The receipt screen cannot move on to the last screen after the customer sends their receipt choice. Its side effect exists only in the unbuilt remainder of the shared side-effect coroutine, so nothing in the running navigation graph reacts when the receipt state marks the view as finished. The wanted outcome is this: once the receipt answer is sent, the display goes to the last screen and passes along the order total in whole cents, rounded rather than truncated. The receipt route should work end to end like the welcome, licence and order screens already do.

Today the built SideEffectCoroutine handles labels 2, 3 and the default 12 in create, invoke and invokeSuspend. Label 4, the receipt screen's move to the last screen, lives only in the left-out remainder. There it is typed against the unclear M.b0_2 and M.N0_2 state wrappers and uses A2.i_2.A for the failure check. So the receipt composable has no coroutine it can launch when exitView flips.

I'll move label 4 into the built class and follow the shape of label 3. In create it builds a new coroutine from a LastScreenNavigator plus two State objects. In invoke it creates the coroutine and runs invokeSuspend with Unit. In invokeSuspend it first calls ResultKt.throwOnFailure. Then, only if the ReceiptUiState's exitView is true, it computes Math.round(getTotalOrder() * 100) from the InterAppRequestMessage and passes that long to the navigator. Keeping it as another label, rather than a separate class, matches how the graph already launches SideEffectCoroutine with a label argument. The rounding matters: 12.5 must give 1250 and 3.456 must give 346, not 345.

Several other things move with it. The remainder file drops label 4 along with its now-unused imports, and its header comment changes to say receipt now stands in the built class. The graph needs a composable for Receipt. It reads ReceiptViewModel state and request flows, uses a DisposableEffect for the timeout, remembers a LastScreenNavigator, and runs a LaunchedEffect keyed on exitView. The receipt action runner keeps only kinds 0 and 1, with the send using OnSendReceiptClick.

A test should check three things. No navigation happens while exitView is false. The cents value is right for the rounding examples. The effect fires again when exitView changes.